The Level activities (Level2, Level2Guides, Level3Guides, Level4, Level4Guides and others) cast the view binding's root to LinearLayout and its listView to ListView before using them. These casts are noise and make the code break if the layout changes. The binding's fields should be used directly.

In Level4Guides, onCreate inflates Level2GuidesBinding and passes (LinearLayout) binding.root to setContentView. Later, after building the PersonListAdapter, it casts binding.listView to ListView three times to set the adapter, make it clickable and attach the ItemClickListener. The casts suggest the binding fields are declared with broader types than the views they hold. That is probably why the casts were needed, and why a change to the root's type in the layout could throw ClassCastException at startup, as a comment in Level2 warns. If the binding exposes root and listView with their real types, the casts do nothing. I can drop them, along with the LinearLayout and ListView imports that only served them.

setContentView accepts any View, so passing root directly works whatever its type. I will apply the same cleanup in Level2, Level2Guides, Level3Guides and Level4. Level4 still uses ListView elsewhere, so its import probably stays. The binding class needs a look to confirm listView is typed as ListView. A compile check is the main test, plus a smoke test that tapping a list row still triggers the click handler.